The cart screen's two web calls, order creation on "Proceed to pay" and the promo-code lookup, must stay in step with the shared JSON-to-map helper and the web service interface, which now work with a map of string keys to values of any type. The cart has to keep building, sending and handling these requests, so that a failed payment still leaves the cart intact and promo codes can still be listed and applied.

CartFragment turns mJsonObjectTransactionCreate and mJsonObjectPromoCode into a map with new ConvertJsonToMap().jsonToMap(...). It holds the result as Map<String, String> and passes it to sendOrderIntoWeb and getAllPromoCodeRequest on the Retrofit service. The helper and the service methods are probably moving to Map<String, Object>, so values keep their own type instead of being forced to strings. With that, the string-typed locals here no longer match. I change only the local declarations to Map<String, Object>. Casting, or copying into a string map, would undo the point of the wider type. The comment above the order call still speaks of a "flat string map", so I need to check whether it still holds.

Other callers of jsonToMap, and any other DWFWebServices methods that take these maps, probably need the same change, and that still needs a look. A test should drive the real cart. It should put two veg thalis in, check the ₹240.0 total and the sweets message, tap pay, and see the "Transaction Failed" dialog. It should then confirm that the cart row is still stored and that no order row exists. Applying a promo code from the dialog should also be covered.